Across the code, JSON is produced through an unclear class, `f_2`, and its one-letter method `a`, so nobody can tell what a call does. Serialization should go through the standard Gson API under its real names, so the code reads plainly and builds against the ordinary library.

In this presenter, the multiple-collection request wraps one `MultipleCollectionSalesModel` in a list. It serializes that list with `new f_2().a(list)` and passes the string to `AllRequestUtils.onMultipleCollection`. The name `f_2` and the overloaded `a` hide what the call is. The same method `a` is used both for writing JSON from an object and for reading an object back from a string plus a class. Callers that hold the configured instance from `GsonUtils().getGson()` also call `a` and need the same renaming.

I will import `com.google.gson.Gson` and use `new Gson().toJson(list)`. That is the standard call and matches the single-argument serialize use here. Other files need matching edits: string-plus-class calls become `fromJson`, and the `GsonUtils` callers switch too. I am probably relying on `getGson()` returning Gson after the change. The comment that still names `f_2` should be updated. A test should check that the request body is a one-element JSON array holding the `eshopProductId`.